Logging calls across the app go through several differently named loggers (AppLogger and Logger2, imported from various packages). This makes call sites inconsistent and the logging setup harder to maintain. Every call site should use one shared logger from the common logging package.

In MdsTimestampInteractor the code logs three things through AppLogger.log from the logging package. The first is the shouldFetch decision, which compares the last-updated timestamp plus one week against now. The second is fetch failures, logged with the localized message. The third is successful timestamps. Other classes use Logger2 or AppLogger imported from logging, app.logging or app.app. So the same kind of message goes through several facades. The fix is to point every call site at the single Logger in the logging package and leave the messages and their levels (log, debug, error, d) as they are. I'm not adding a forwarding alias, because an alias would keep the split alive.

This is a rename at each call site, so behaviour should not change. The CancellationException is still rethrown before onFailure logs anything, and getOrThrow still propagates failures. HandleMdsErrorInteractor's ErrorReporter moves to ErrorLog in the same sweep. I still need to check that Logger provides every method the callers use. That means log, debug, error and d. Tests only need to confirm that the project compiles and that the existing interactor tests still pass.